In GuideActivity the skip control on the guide pager is an ImageView bound to iv_guide_cancel, but its field is called cancelText. That misleads anyone reading the code into expecting text. The field should be named for what it is, an image, and the skip behaviour should stay exactly the same.

The skip control is an ImageView bound from R.id.iv_guide_cancel, yet the field is named cancelText. The page-change callback hides it on position 2, the last of the three pages, and shows it on the others. The name probably survives from an earlier text control. It makes the visibility code read as if a label is being toggled. I'm renaming the field to cancelImage rather than changing the view type or id, because the layout id already describes an image and only the Java name is wrong.

The binding class refers to the field by name in three places: the target.cancelText assignment, the "field 'cancelText'" message strings, and the null-out in unbind. The assignment and the null-out have to move to cancelImage or the build breaks. The message strings should match so required-view errors name the real field. Any other references to cancelText in the project still need a search. Behaviour should not change, so a check that the icon is invisible on position 2 and visible elsewhere, with the click still handled once, is enough.